Activity screens set up the status bar through an unclearly named static helper that sits in an androidx RecyclerView package, though it has nothing to do with lists. Readers can't tell what the call does. Status bar setup should go through a clearly named app-level helper that behaves exactly the same.

In `main()`, each activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on the result. The name `a0_2.q` is unclear, and its package suggests RecyclerView code. Anyone reading the order detail screen has to dig to learn that it only configures the status bar.

I'll route the call through `AppHelpers.setUpStatusBar` in `app.util` and keep the same parameters. It has to return the same builder type so the existing chain still compiles. It should probably delegate to the current logic rather than rewrite it, because I don't want to change what the three flags mean. Rebuilding the setup on `StatusBarHelper` directly might look neater, but it risks changing behaviour on every screen at once.

The same call appears in many activities: settings, nearby stores, take index, order comment, lottery and others. They all need the import and the swap. I still need to check for any remaining callers of `a0_2.q`. A check should confirm each screen keeps its colour (transparent here) and its target id (`toolbarEx`).